The footer click handler in the message list screen builds an Intent at the top of onClick, sets FLAG_ACTIVITY_CLEAR_TOP on it, and never uses it. Every branch then builds its own intent2 for the real navigation. The unused object and the awkward second name make the handler harder to read, and they suggest a flag is in effect when it is not. Tidy the handler so that only the intents actually started remain. Navigation, flags, extras and toasts must behave exactly as they do now.

Right now onClick in MessageListActivity allocates an Intent with no target and sets FLAG_ACTIVITY_CLEAR_TOP on it. Nothing ever starts it. Because that local is named intent, each branch declares intent2 instead. The home branch builds intent2 for MainActivity, adds CLEAR_TOP to it, starts it, then calls finish() and onDestroy(). The appointment and Q&A branches check bApt and bQna, pass "flag" false, and otherwise show the feature error toast. The post-op branch runs only while the network is online, passes "boolean" false, and does nothing offline.

I'll delete the dead intent and rename each intent2 to intent. Each one is declared inside its own if or else block, so reusing the name is legal once the outer variable is gone. I considered keeping the shared object and setting its component per branch, but only the home branch uses CLEAR_TOP. Sharing would either spread that flag to the other screens or need extra branching to keep it out, so separate local intents are clearer. The explicit onDestroy() call after finish() looks questionable. Still, this is a rename-only cleanup, so I leave it alone. The same dead intent pattern sits in MessageViewActivity's footer handler and should get the same treatment there, alongside similar unused-variable cleanups elsewhere.

A test should pin down the behaviour for each button. Home starts MainActivity with CLEAR_TOP and finishes. Appointment and Q&A start their lists with "flag" false when enabled, and show the toast and stay open when disabled. Post-op starts PostOpCareActivity with "boolean" false only when online.